Callers that read settings or cached tester credentials have to cast what comes back, for example to String or Boolean, before they can use it. The casts add noise and hide type mistakes until the app runs. The lookups should give properly typed results, so call sites read the value directly and the compiler checks the types.

Right now `onSetAppIdSelected` casts the results of `TesterLoginActivity.getCachedUser(...).orNull()` and `getCachedPassword(...).orNull()` to String. The weather check negates a `(Boolean)` cast of `getSettingForKey("HIDE_WEATHER_WIDGET", RxDataUtils.STRING_AS_BOOLEAN).or(false)`. `FRONT_PAGE_STYLE` is cast to String the same way. That pattern suggests these methods probably hand back an untyped Optional, so every call site casts by hand. I want the Optional's type parameter to carry through: a String for the plain key lookup and for the cached user and password, and the converter's output type when a converter such as `STRING_AS_BOOLEAN` is passed.

Once the signatures are generic, the casts are redundant and I drop them. Behaviour stays the same: `or(false)` still means a missing setting shows the weather widget, and `orNull()` still gives null for an absent front page style. Other callers need the same cleanup, such as the placement lookup in `FacebookAdSupplier`. I still need to check the rest of the project for leftover casts and for callers that depend on the old raw type. Tests should confirm the boolean converter path returns a real Boolean and that absent keys still fall back as before.